The subscribe code gets the application context through more than one holder class: ApplicationHolder in some interceptors and AppHolder in other places. All callers should go through one consolidated context holder in base_library, so the older holders can be retired and the subscribe chain keeps working.

GroupSubscribeInterceptor takes its app context from ApplicationHolder.getInstance() and then uses it for the collection work that must succeed before the network request. The Net and LimitSize interceptors also take their context from ApplicationHolder.getInstance(). QueryGroupChecker and SubscribeManagerMineFragment call AppHolder.getApplication() instead. Having two holders that serve one purpose is confusing, and it gets in the way of removing either one. I am moving each caller to AppContextHolder and keeping each one's accessor: the interceptors keep getInstance(), and the others keep getApplication(). I still need to check that AppContextHolder provides both methods and returns the same application object.

In this file only the import and one call site change. The groupId guard and the save-before-network order stay exactly as they are. Other modules swap their DensityUtils imports in the same pass, and I will check that those still compile. A test should confirm that the interceptors still get a non-null context, and that the subscription count check and group subscription still run end to end.